The personal-verification screen in UserAuthStep2Activity sets the auth type on the submitted AuthInfo with a bare literal 1. Readers can't tell what 1 means, and it can drift from other places that use auth types. Use a named, shared value for the personal type instead.

Right now UserAuthStep2Activity builds an AuthInfo when the user submits step 2. It fills in the name, identity number and uploaded image URLs, and calls setAuthType(1). The 1 is a magic number that only means "personal" by convention. Any other screen that sets or checks the type probably repeats its own literal, so a typo or a later renumbering would quietly send the wrong type. I want these values in one shared place. I'm putting a nested AuthType holder in an AuthConstants class under com.valvinia.bean.constant. That sits next to the bean and keeps room for other auth-related constants. I'm not using an enum because setAuthType takes an int.

AUTH_TYPE_PERSONAL has to keep the value 1, so what gets sent doesn't change. Other places that use auth-type literals, such as an enterprise flow or response handling, should switch to the same constants; they still need checking. A test only needs to confirm that the submitted AuthInfo still carries auth type 1 for this flow.